The report screens build their two-column heading-and-fields form by hand, each screen repeating the same grid, orange rounded border, Times New Roman heading and label/field pairs. ReportPanel does this while ChequeAndCash and PaymentInOut_2 already share a helper that ChequeAndCash owns. The forms are drifting apart: ReportPanel's border has no inner padding. Every form, financial-year date default and read-only table model should be built one way, so all screens look and behave the same.

Today ReportPanel's constructor creates a JPanel with a 5×2 GridLayout and 10-pixel gaps. It gives the panel a white background and a 2-pixel rounded orange line border. It then adds a bold 20-point heading label, an empty cell, three label/field rows for Company ID, From Date and To Date, and a final row with a blank label and the export button. ChequeAndCash already has a public static form(heading, pairs...) that builds the same grid, sizing the rows as pairs.length / 2 + 1 and adding a 5-pixel empty border inside the line. It also has fyDates and model, and PaymentInOut_2 calls them through ChequeAndCash. Having shared helpers live on one screen class couples unrelated screens to it, and screens that don't use them keep their own copies, as ReportPanel and ViewIssueNote do.

I'm moving form, fyDates and model into a new Utility.Forms class. ChequeAndCash, PaymentInOut_2 and ViewIssueNote will call Forms directly. ReportPanel's block becomes a single Forms.form call with the same three pairs plus "" and export_Button. That gives 4 pairs, so 5 rows, which matches the old grid. The only visible difference is the added inner padding, which brings ReportPanel in line with the other screens. The unused Font, GridLayout, BorderFactory and JLabel imports then go away. Any other callers of ChequeAndCash.form and its siblings still need a look. A test should check that ReportPanel's form still has five rows in the same order and that the export button still triggers the export.